The kind-26 work launcher in TaggedHolder holds its executor as a generic TaskRunner and casts to it when it queues start and stop tasks. The executor it is given for work should be named and typed as the dedicated work task executor, so that queuing start and stop runs of work specs is clearly tied to the work machinery. It should also line up with the processor it sits beside.

Today the kind-26 constructor takes a WorkProcessor and a TaskRunner and stores them as primary and secondary. enqueueRequest builds a StartWorkTask and hands it to (secondary as TaskRunner).execute. enqueueWithPriority builds a StopWorkTask with stopInForeground false and the given reason, and executes it the same way. Both tasks are plain Runnables that call into WorkProcessor, so the executor only needs an execute(Runnable). The wider type hides that this is the work executor. I want the constructor parameter and both casts to use WorkTaskExecutor instead. The casts have to match whatever the constructor stored, or they fail at run time.

Widening by an interface would also compile, but it keeps the vague name. Narrowing all three places together keeps them consistent. Every caller of this constructor probably needs to pass a WorkTaskExecutor now, so I still need to check them. A test should build the launcher with a recording executor, then check that enqueueRequest submits a StartWorkTask carrying the token and extras, and that enqueueWithPriority submits a StopWorkTask with the reason and stopInForeground false.